The share approval view no longer builds against the reworked approval interfaces and presenters. The info-view callbacks have been renamed, the file-view interface is no longer generic, and the presenters now take models and load items through different entry points. The share view needs to match the new contracts, the same way the download, comment and copy/move views already do, so the approval screens build again and behave as before.

Right now ShareApprovalView implements IApprovalFileView<Serializable>. It assigns models to the info and file presenters through property syntax and reloads with filePresenter.loadItems(reviewId). It also overrides setLoading and setRefreshing from IApprovalInfoView. IApprovalInfoView now declares onMoved(Boolean) and onCopied(Boolean) instead of setLoading and setRefreshing. updateApprovalProcess now takes a non-null ApprovalProcess and has a default body. The sibling views call setModel(...) and getItems(reviewId) on their presenters. So the old overrides point at members that no longer exist, and the presenter calls are stale.

I'll make the minimal matching edits. I'll drop the type argument from IApprovalFileView and rename the two overrides to onMoved and onCopied, which still just delegate to super. The presenters will get their models through setModel and reload through getItems. The existing updateApprovalProcess override already takes a non-null ApprovalProcess, so it fits the new signature as is. onFilesLoaded(items: List<Serializable>) matches the form DownloadApprovalView now uses. The override parameters keep the names isLoading and refreshing, while the interface calls them result. That compiles but may trigger a named-argument warning, so it is worth a look. I'm also widening redirectorPresenter from private to internal, probably because other code in the module needs to reach it. I still need to confirm that caller.

Beyond compiling, a test should check three things: reload passes modelRepository.reviewId to the file presenter's getItems, both presenters receive the repository's infoModel and firstFileModel at construction, and onMoved and onCopied still fall through to the interface defaults.